The poll option row binding cannot be created the way the other generated bindings are: there is no constructor that takes a data binding component and the inflated root view. It also calls members named `k` and `r`, which are unclear and do not match the data binding library's color lookup and field change callback. The row should inflate and bind through the standard path, resolving the label color and handling field changes like the sibling row item bindings.

Today `RowItemPollOptionBindingImpl` has only a constructor that takes an `Object` component, the root and the three views. It resolves the label text color with `ViewDataBinding.k(colorRes, colorView)` and overrides `r(int localFieldId, int fieldId, Object object)`. Neither name matches the library. The color helper is `getColorFromResource(View, int)`, so the view comes first and the resource id second. The field callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object sits in the middle. A method called `r` with the older parameter order does not override the library callback. I will rename both and swap the argument order to fit, keeping the logic: it still returns false, and the same color resource is chosen in each branch.

I also need a public constructor taking a `DataBindingComponent` and the root `View`. It maps three binding slots with no includes and no id table, then hands them to a private constructor. That one casts slot 0 to the ConstraintLayout root, slot 1 to the ImageView and slot 2 to the TextView. It sets `dirtyFlags` to -1, clears the three tags, calls `setRootTag`, then `invalidateAll`. The slot order depends on the layout. The chip label binding uses the reverse order for its icon and label, so I will not copy its order here. The sibling row bindings get the same treatment. The binding mapper probably calls this constructor, which still needs a look. A test should inflate the poll option row through data binding and check that the icon and label are wired and the first bind runs. It should also check that the label color is correct both when the highlighting condition holds and when it does not.